The class posted to the handler in DispatchHolder is imported from androidx.emoji2.text under the opaque name u1003_2. That tells a reader nothing about what it does. It should carry a descriptive name so the dispatch code is easier to follow and maintain.

DispatchHolder picks a task based on this.type. When the type is 5, it posts a u1003_2 built from itself, info, adapter and the int 3 to the Handler held in primary, but only if that handler is not null. For every other type it posts the same kind of object with 8 instead of 3. The behaviour is fine, but the name u1003_2 gives no hint that this is a runnable task carrying a mode code. That makes the switch hard to read. It is also unclear what the 3 and 8 mean.

I am renaming the class itself rather than adding a wrapper or alias, so every use site reads the same way. The class moves to its new name inside androidx.emoji2.text. Here I only update the import and the two constructor calls, keeping the arguments, the null checks and the switch exactly as they are. Every other file that refers to u1003_2 has to change too, and I still need to search the project for them. Nothing should behave differently, so the check is just that the build compiles and the same posts still happen for type 5 and for other types.